In the forum search results, a result row that showed pictures for one post can keep showing its picture area after a new search, even when the post now in that row has no pictures. The result list should show the picture area only for posts that have an image, and hide it for every other post, including posts shown in a reused row.

The case I care about starts from the forum: give the post with id "7" an imageUrl, then search for "新手", which returns one post, the one with id "7". The row's multiImagView should be visible. Then, on the result screen, search again for "第5期" and wait until the first row's tv_tilte reads "卡组分享第5期". That post has no image, so the same position should now have multiImagView set to GONE. My guess is that the row binding makes the picture view visible when a post has an image but never hides it when the post has none. A RecyclerView reuses row views, so a row that once showed pictures would keep showing them. Whatever binds rows in the result adapter still needs a look, to confirm that the no-image branch explicitly sets the view to GONE.

The test should pin down exactly this sequence at the same adapter position, since a fresh list would hide the bug. It should wait on the item count and on the title text, not assume timing. It should check the visibility on the row itself, not just the data. Only post "7" carries an image, so the second query gives a clean no-image row.